The enum serializer factories in newsmodel.serializers depend on types whose names are unclear (ij.a_2, jj.i_2, p5.m_2). A reader cannot tell what these classes are or what the factory call does. They should refer directly to the Kotlin function and lambda types and to the kotlinx.serialization enum-serializer helper. Serialized names and behaviour must stay unchanged.

Today ShortAnswerFormFieldValidationSerializer extends i_2 and implements a_2. Its invoke() returns m_2.e(...), passing the serial name "nl.beltevia.news.models.ShortAnswerFormField.Validation", FormFieldValidation.values(), the names "numeric-integer", "numeric-floating-point", "email", "phone" with a trailing null, and five null annotation entries. The shape of the class (a singleton INSTANCE plus a no-arg invoke returning Object) matches a Kotlin Function0 lambda. The arguments match kotlinx.serialization's createMarkedEnumSerializer. So I plan to extend Lambda, implement Function0, and call EnumsKt.createMarkedEnumSerializer with exactly the same arguments. I will not wrap the opaque names in local aliases, which would only add another layer nobody recognises.

The same pattern recurs in the sibling serializers: PageKind, LayoutType, DisplayStyle, ImageLinkLinkType, LayoutContentType, EditorListItemType and ShortAnswerFormFieldType. I'll change them together so none keep the old imports. I also need to check what the Lambda superclass constructor expects. The array lengths and the name order tied to each enum's declaration order must stay as they are. A test should round-trip each validation value, e.g. "numeric-floating-point", and confirm the descriptor's serial name.